In ReferView.setDimension, the window layout params are held in a local called leftParams. The name suggests a left-side-only case, but the same params position every slot view. It should be renamed to match what it holds, so readers aren't misled. This is part of a wider cleanup of misleading names, and behavior must stay exactly the same.

setDimension builds one WindowManager LayoutParams. It uses slotWidth and slotHeight, type TYPE_SYSTEM_ALERT, the not-focusable, not-touch-modal and watch-outside-touch flags, and a translucent pixel format. It sets x to slotX and y to slotY, with gravity LEFT|TOP. It then calls updateViewLayout on this view and sets the measured dimension. Nothing in the method is left-specific; "left" probably refers only to the left/top gravity, or to an earlier split between sides. The name implies there is a counterpart, and there isn't one.

I'll rename the local to plain params. It is method-local, so no other code references it and nothing else in this class has to change. This is purely a rename: the flags, coordinates, gravity and the updateViewLayout call stay identical. The other renames in the same cleanup, such as displacementHeight to slotNumber and the adapter rename, follow the same intent. A test would only need to confirm that slot windows are still placed at slotX/slotY with the same size, but a compile check is really enough.